Consoles built on the script model, such as the new JPA console, cannot rely on the SQL model's internals to do what the SQL console already does. They need to expand a statement's parameters, leaving the ones they choose as written. They need to run a file the parser found no statements in as one piece instead of doing nothing. They need to show a short "used in" snippet for a parameter, and to find a parameter's id kept with its document. Each console should get this shared behaviour rather than re-creating it.

ScriptModelUtil today has the low-level statementText that takes a storage, an iterable of parameters, the text and a start offset. SqlScriptModel's StatementIt.text builds on it by filtering out the parameters keepAsIs accepts. Now that text takes a Condition<? super ParamIt<V>> and ScriptModel is a generic abstract class, other models face the same step with their own V. I will put a generic overload in the util. It takes the statement, the storage and keepAsIs, filters statement.parameters(), and passes statement.text() and range().getStartOffset(). That keeps the logic in one place instead of copying the filter into every StatementIt.

For files with no parsed statements, a new condition looks at the traverser's root. It walks a fresh traverser from that root, checks whether any node is an instance of the given statement class, and accepts only the root and only when there are none. This check runs once, when the condition is made, not on every node. With leavesOnly the root must also have non-blank text, so an empty or whitespace-only file still yields nothing. I should check that traverse() includes the root itself. If it does, a root that is itself a statement counts as a statement and the fallback stays off, which is what I want.

The snippet helper climbs parents until the next parent has no parent. It stops at the node just below the top, which is the statement, or at the node itself when it is the root. It drops a leading newline, trims, and returns the first line as a one-element list. The parameter id lookup reads a map from the document's user data. The key is the name, or "#" plus the start offset plus rangeOffset for an unnamed parameter, and the lookup returns null when the map is missing. The key is private, so I still need to look at where the map gets filled. I also need to confirm that Condition, Document and Nullable are imported here, since only StringUtil is new.

Tests should pin down the following. The new statementText leaves the parameters keepAsIs accepts unchanged and substitutes the rest, matching the SQL model's output. The whole-file condition accepts the root only when there are no statements, and rejects blank text under leavesOnly. The snippet is the trimmed first line of the enclosing statement. The id lookup covers a named parameter, a positional one, and a document with no map.